WorkQueue writes a warning through java.util.logging every time a piece of queued work throws. The caller has already moved on and cannot act on it, so these warnings only clutter the logs. Failed queued work should be discarded quietly, and the class documentation should say so.

Today the method that enqueues work hands the executor a lambda. The lambda runs work.call() inside a try block, catches any Exception, and calls logger.warning with "Queued work failed: " plus the exception. The logger is a static java.util.logging Logger named after the class. The class Javadoc also promises that failures are logged. I want the catch block to swallow the exception, with the variable renamed to ignored so the intent is plain. That lets me drop the Logger field and its import, and reword the Javadoc to say failures are dropped. Lowering the log level is the obvious alternative, but it keeps the logger in the class only to emit something nobody reads.

The catch covers only Exception. Errors still escape to the executor as they do now, and I'm keeping that. Other code or log-based checks may expect the warning text, so that needs a look. A test should confirm that throwing work does not disturb the executor, that later work still runs, and that an Error still propagates.